The UI tests check list contents by collecting every piece of text under a view, whether or not the user can actually see it. A row or label that is hidden but still holds old text can make a "contains" check pass too early, break a "does not contain" check after a delete, or inflate a count after a pull-up. The group, group detail and post detail tests should judge a list only by what is visibly on screen. The new activity-section tests need the same behaviour.

Right now the tests in GroupActivityTest call Host.texts on a ListView and then do string checks on the result: waiting for "信托投资圈" to show up, waiting for a post title together with the join button, and counting how often "信托投资圈" appears after a pull-up and a pause/resume. GroupDetailActivityTest and PostDetailActivityTest do the same, including negative checks such as a deleted comment or a removed post no longer appearing. As far as I understand Host.texts, it walks the view tree and joins text without regard to visibility. If so, recycled or hidden views that still carry stale text can pollute these checks. Those checks are meant to describe what a user sees.

Rather than add visibility filtering at each call site, I want one helper in Host that collects only the text of views that are shown. Every list assertion then switches to it, and the new ActActivityTest uses it from the start. Keeping Host.texts and patching individual tests would leave two subtly different notions of "on screen" in the suite. I still need to check whether anything else relies on the old behaviour before I drop it or leave it in place.

The cases that matter are the exact-count assertion of 1 after re-entering the group list, the negative checks after a post or comment is deleted, and row() in PostDetailActivityTest. That helper scans child views one by one, so the per-child call must use the same visibility rule or it could return a hidden child. The "|" separator in "第1条评论|" suggests the helper's join format must stay the same for those checks to keep working.